Several places in the page code pass raw integers where a drawable is expected. These are the icons for the microphone and camera capture notifications, the up and down arrows on the overlay close button after a fling, and the video player's pause button. A number like 2131230913 tells a reader nothing about which icon it means. It also silently points at the wrong image, or at nothing, as soon as resource IDs are regenerated. These spots should refer to the app's drawables by name, so the right icons keep showing after resources change and the code says what it displays.

Right now PuffinPage hands bare integer literals to buildMediaNotification and setImageResource. 2131230913 goes in for the audio-capture notification and 2131230914 for video capture. In the fling handler the close button gets 2131230731 when isFlingUp is true and 2131230730 otherwise. The play/pause button starts out with 2131230911. These values are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift them. Nothing at compile time would catch a mismatch, so the bug would show up as a wrong icon or a missing-resource crash at runtime.

The fix is to use the generated R.drawable fields: stat_capture_audio, stat_capture_video, overlay_arrow_up, overlay_arrow_down and player_pause. I want to keep the ternary's direction exactly as it is, with up for isFlingUp and down otherwise. I also want each capture notification to keep its own icon. I considered named int constants local to the class, but that would only put a label on the same brittle values, so R is the right source. The same cleanup is happening in UIResources for the text-selection handle fallbacks. There the import of com.fenvoro.puffinChatGPT.R is needed. This file probably needs the same import unless it already has one, and I should check that.

I also need to confirm that every named drawable exists in the res folder under exactly that name. Otherwise the build fails, which is at least better than a silent mismatch. I should search the rest of the project for other raw 0x7f-range literals that I'm not touching here. For testing, a simple instrumentation check can resolve each referenced ID through Resources.getResourceEntryName and assert the expected names. Beyond that, a manual pass should trigger a mic or camera capture, fling up and down, and open the video player.